In parseSize, the size-string parsing calls an opaquely named helper, StringsKt.g, to turn text into a Float. Nobody reading it can tell what it does without looking it up. The call should name what it does, so the px/pt parsing logic can be read and checked at a glance.

parseSize first tries to read the whole string as a number. If that gives null, it checks for a "px" suffix and parses the part before it. For a "pt" suffix it parses the part before it and divides by 0.75. Otherwise it returns null. Every parse goes through StringsKt.g, which from its use here behaves like a nullable float parse. I'm switching these calls to the standard kotlin.text toFloatOrNull so the meaning is plain. Several other files are getting the same kind of cleanup, for example O to trim and z to lines.

This only renames calls, so behaviour should not change. The null checks, the suffix tests with endsWith and substringBefore, and the 0.75 divisor all stay as they are. I still need to confirm that toFloatOrNull matches g exactly on inputs like whitespace or an empty string. A test should pin the comment's examples: "10px" gives 10, "12pt" gives 16, a bare number parses as-is, and junk returns null.